SearchResultInfo can only be read today. There is no way to fill in most of its fields one by one. The scholarship search code needs to build these records from JSON server responses field by field, so every field it maps must be writable.

SearchResultInfo is a Parcelable holder with getters such as getUrl, getYear and isHasFirst. Most of its fields (author, title, isbn, qiHao, readerUrl, hasFirst and the rest) have no way to be written from outside. The new JSON mapping in the search client builds a default instance and assigns each field from the response. That can't work until each of these fields has a plain setter. I could add one constructor that takes around twenty strings, but with so many same-typed arguments it is easy to pass them in the wrong order. Setters also match what BookDetailUrlInfo is getting in the same effort.

Each setter just stores its value. The mapping passes null for missing keys, so fields can hold null, and the Parcelable write and read paths probably need a look to confirm nulls survive. Missing hasFirst defaults to false. The mapping also calls setDxid, setKname and setCoverUrl, so I need to check those already exist. A test should set every field, read it back through the getters, and round-trip the instance through a Parcel, including null values.